Several method names in the app are misspelled, which makes the code harder to read and search. In the home screen fragment, the private helper that dismisses the soft keyboard before a "view all" link opens a list is spelled "hideKeyBord". Similar typos appear in the series code: the API call that fetches series details, the call that saves a new part order, and the adapter method that switches reorder mode on and off. I want these names spelled correctly everywhere they are declared or called. Behaviour must not change at all. Only the names should become readable and easy to find.

In this fragment, hideKeyBord is a private helper. It checks whether the activity has a currently focused view, because without one there is no window token to hand to the input method manager. If a focused view exists, it closes the keyboard from that view. Every "view all" click listener calls it first: continue, latest, category, popular, author, story, poem, book review, travelogue and non-fiction. After that, each listener either calls bookFragment with a type, a title and an optional category id, or starts the Genre or Author activity. The name is simply misspelled. Nothing about its behaviour is wrong.

Because the method is private, renaming it to hideKeyboard only touches its declaration and the ten call sites in this class. The other option is to add a correctly named method and keep the old one as a wrapper. That brings nothing here, because no outside code can call a private method. A straight rename is cleaner. I won't touch the focus check or the bookFragment arguments, so each type string, title, category constant and empty subId stays exactly as it is.

The related typos live in shared code, so they need more care. getSriesDetail and reodrerParts are on ApiInterface, and activateReoder is on SeriesPublishedAdapter. These are not private. Every caller has to move together: Publish, BookInfo and BookEdit for the series detail call, BookEdit for reorderParts and both activateReorder calls, and the WriterTest helper that passes ApiInterface::getSriesDetail as a method reference. Only the Java method names change. The "get_series" and "reorder_parts" method_name values sent to the server stay the same, so the wire format does not change. I'll also rename the adapter's parameter from b to active for clarity. I should probably search the project for any leftover references to the old spellings.

No new test is needed for a rename. The existing WriterTest call through the renamed getSeriesDetail, together with a clean compile, confirms that all call sites were updated. The home screen links should still hide the keyboard and open the same lists as before.